The address lookup helpers in AddressUtils are hard to read. The code-to-name lookup, the index-to-code lookup and the area-list builder use names like bean, bean1, bean2, children1, city1, city2 and parameters i, i1, i2. These names say nothing about which level of the province/city/area tree each variable holds. Anyone reading or changing these methods has to trace the nesting to tell a province from an area. Please rename these locals and parameters so each level of the hierarchy is obvious. Behaviour, return values and public signatures (apart from parameter names) must stay exactly the same.

Three methods in this class walk the same three-level tree parsed from pca-code.json into List<CityBean>. The first looks up a name by code. It checks each top-level bean, then each of its children, then each grandchild, and returns the concatenated names down to the match. getAddressCode(int i, int i1, int i2) indexes straight down the tree and returns the code at the bottom. The area-list builder produces a List<List<List<String>>> of area names grouped by city and then by province. It pads any city that has no areas with one entry taken from a fresh CityBean's name, so indexes stay aligned with getCity.

There is no bug here. The problem is that the names hide the structure. In the lookup, bean, bean1 and bean2 are a province, a city and an area. children and children1 are the list of cities and the list of areas. In the builder, city is really one city's list of area names, city1 is one province's lists, and city2 is the whole result. That last one is the opposite of what "city" suggests. The javadoc on getAddressCode already talks about province, city and area indexes, yet the parameters are i, i1 and i2.

I am going to rename by level: province, cities, city, areas, area in the lookup; provinceIndex, cityIndex and areaIndex in getAddressCode; and areas, provinceAreas and cityAreas in the builder. I considered going further. I could pull the repeated list.get(i).children.get(j) chain into a local, or share the JSON loading that all three methods repeat. Those steps change more than naming. Mixing them into a rename makes the edit harder to check for sameness, so they can come later. For the same reason I am leaving the inner bean, bean1 and strings in the builder alone. They are local to one branch and read well enough next to cityAreas.

Edge cases matter only because nothing may change. The null-and-empty checks on children stay as they are, and so does the order of the checks. A province code still matches before its cities are searched, and a city code before its areas. The padding of empty cities with a new CityBean's name must stay, since callers probably rely on the aligned indexes. getAddressCode still throws IndexOutOfBoundsException on an out-of-range index, as its javadoc says.

Renaming the parameters of a public static method does not affect Java callers, because parameter names are not part of the call. Nothing else should need editing, though a quick search for the old local names in comments is worth doing. The comment inside the builder mentions getCity and a "new CityBean's name". It still reads correctly with the new names.

A test should pin down current behaviour on a small known tree. The lookup should return the province name alone for a province code, province plus city for a city code, and all three names for an area code. getAddressCode should return the expected area code for given indexes and throw for an out-of-range one. The builder should give a one-element list for a city without areas, and the outer list sizes should match the province and city counts.